The stock chart screen does not stay sideways when a stock link opens it. It should come up and stay in landscape, because its quote header, K-line, time-share and five-level panels are laid out for a wide screen. A test should guard this.

The chart test in StockChartActivityTest opens the chart from an H5 link with isHorizontal=1 and already runs under the w960dp-h600dp-land qualifier. So it only ever sees a landscape configuration, and it would pass whatever orientation the activity itself asks for. The quote name, price and chart panels it checks say nothing about whether the phone would rotate the screen back. The fix probably belongs in the activity's manifest entry, which I still need to look at, giving StockChartActivity a fixed landscape screenOrientation.

Setting the orientation at runtime from isHorizontal is another route the link suggests. But then the screen could first draw in portrait and rebuild, and the rule would live in code paths a test has to drive. To pin the declared behaviour, the test asks the PackageManager for the activity's ActivityInfo by its component name and asserts SCREEN_ORIENTATION_LANDSCAPE, before any of the existing content checks run.